In the search screen, the method that deletes a contact names its parameter `recentModel`. That name suggests an entry from the recent calls list, but the method works on a contact from the contacts and search lists. The name misleads readers, so it should describe what it holds. Deleting a contact must behave exactly as it does now.

The deleteNumber method in SearchNumberActivity takes a ContactsModel called recentModel. It shows a delete confirmation dialog. On confirm it calls ContactFunctions.deleteContact with the model's phone and name, removes the model from contactsList and, if it is non-null, from searchContacts. It then refreshes contactsRecycler, broadcasts the deletion by phone number, and closes the dialog. The parameter name probably comes from a similar method written for recents. Here the object is a contact, and the name hides that, which matters when someone reads the removal from the two lists.

I am renaming the parameter to contact and updating every use inside the click listener. The listener uses the name as a captured variable, so each reference has to change together or the code won't compile. The rename is local to the method, so callers stay as they are. Behaviour does not change, so no new test is needed. Existing checks that delete removes the entry from both lists and sends the broadcast should still pass.